Element code is moving from the old element types to the ElementKind definitions, but ElementKind lacks several kinds those callers need. There is nothing for raw-text parents, references, unfiltered anchors or line-ended elements, and CONTENT is only another name for TEXT. Each use should get its own distinct, documented kind so that checks on element kind stay correct.

Right now ElementKind defines CONTENT as an alias of TEXT. That works as long as there is only one notion of text. ContentElement needs two, though. It checks whether the parent's tag is RAW to leave content untouched, and it tags the per-language-group runs it splits off as CONTENT. If both names resolved to TEXT, a generated run and a raw-text parent would share one kind. Any identity check on the tag would then mix them up. So I'm giving CONTENT its own definition, "#text-run", and naming the old alias RAW, documented as the parent whose text children keep their text. ContainerElement also compares against ElementKind.REFERENCE before reading the "of" value and passing it to renderer.addId, so REFERENCE needs to exist. I'm adding UNFILTERED for anchors kept even when empty, and LINE_ENDED as an alias of BR.

Aliasing the existing TEXT definition, rather than defining a new RAW, probably keeps every current TEXT comparison behaving as before. I still need to check the other callers that used the old CONTENT name, because it no longer equals TEXT. Tests should pin down that CONTENT is not RAW, that RAW is TEXT and LINE_ENDED is BR, and that a reference child's "of" value is registered as an id.